A client can pass the handshake and then never bind. When that happens, the server waits on the bind with no end, and the client holds the connection forever. The agent stays busy and no other client can connect. Such a client should be dropped at its keepalive timeout, so the agent is free for the next client.

At present the server starts the transport and then suspends on clientBound.await(). After that it registers the services and completes servicesRegistered. Only after all that does it launch the coroutine that waits for `timeout` and cancels serverJob. So the keepalive timeout is armed only once the client has bound. A client that passes the handshake but never binds leaves the server stuck in clientBound.await() forever. Nothing cancels serverJob, and the connection, with whatever lock guards it elsewhere, is never released.

The fix is to launch the same timeout watcher in serverScope right after startTransport(), before the bind wait. I keep its body unchanged: it logs how long ago the last ping came and cancels serverJob. The existing comment already says that cancelling serverJob fails every deferred parented to it. So, provided clientBound is parented there (worth confirming), the pending await fails and serving ends. I prefer this to wrapping the await in its own withTimeout, because there stays a single source of timeout truth, driven by the keepalive. A test should run the handshake, keep the client silent, and check two things: serve() returns within a bound, and connectionMutex is no longer locked.